The push service never notices when the network changes. When connectivity drops or returns, the long connection is not checked or re-established until some other trigger, so pushes can stay lost after a network switch. The service should react to real system network-change broadcasts. It should also stop listening cleanly when it shuts down.

Right now PushService builds one IntentFilter with ACTION_HEARTBEAT and ConnectivityManager.CONNECTIVITY_ACTION and registers mReceiver only through LocalBroadcastManager. That manager delivers broadcasts sent within this process alone. CONNECTIVITY_ACTION comes from the system, so that branch of mReceiver never runs, and the doc comment says as much. The heartbeat path works because it is sent locally. I am also not unregistering anything when the service tears down.

I plan to keep the local registration for the heartbeat and additionally call the service's own registerReceiver with a filter for CONNECTIVITY_ACTION only. I prefer this to sending the heartbeat globally, since that would expose an internal action to other apps. A manifest receiver is also a poor fit, because newer APIs do not deliver this action to manifest receivers. On registration the system probably hands over the current sticky connectivity intent. The receiver already ignores every action until PushManager is initialized, so that early intent should be harmless, though the handler still needs a look. In the teardown where mMessageThread is closed, both registrations have to be removed. I also need to update the comment. A test should broadcast CONNECTIVITY_ACTION on the application context and check that the service reacts.